When the class runs with its compatibility switch on, valid WAP enveloped data fails. DESede/CBC content is rejected with a message that wrongly calls it "rc5/cbc", the km_rsa key-management algorithm is reported as unknown, and the cipher name is not split correctly at its '/'. Such messages should decrypt and parse the same way in every mode.

Decryption copies the static WapEnvelopedData.compatMode into a local compat. The loop that looks for the '/' in contentEncryptionAlg then breaks after its first pass when compat is set, so it only checks index 0. idx is therefore never set for names like "DESede/CBC", and the SecretKeySpec is built from the wrong algorithm name. Parsing has the same problem: in compat mode, case 1 (DESede/CBC) throws a ParsingException with the misleading "rc5/cbc" text, and case 3 (km_rsa) throws "unknown algorithm", even though both branches go on to parse those formats fully.

Adding more conditions around compat would keep two code paths with no clear purpose. I'd rather remove the compat branches from these three places so the search always stops at the first '/' and both algorithms always parse. The compatMode field may now be unused, so its declaration and any callers still need a look. A test should run DESede/CBC with km_rsa data with the flag set and cleared and expect the same result each time.